Under Robolectric the emulated device reports no ANDROID_ID: reading Settings.Secure.ANDROID_ID returns null, which no real device does. Code that identifies the device therefore behaves differently in tests than on hardware. The test app start should give the emulated device a fixed, realistic ANDROID_ID, 64 bits in hex, so device-identity paths run as they do on a phone and tests can check against a known value.

AppStart prepares the Robolectric environment before the app launches. It sets a placeholder AppMetrica key when the system property is missing, and it registers ForcedStoriesSyncService's binder so that bindService gets a real one. Nothing sets Settings.Secure.ANDROID_ID, so the secure setting stays null. Any code that reads it to identify the device gets a value that never appears on hardware, and it probably either fails or takes a fallback path that production never uses.

I'll mirror the API-key pattern and only write the value when reading the setting returns null, so a test that sets its own ID first keeps it. I'll write it through the application's contentResolver, the same one the app reads from, instead of using a shadow-specific hook. The value is a public constant of 16 hex characters, like a real ID, so tests can assert against it. The write goes before the service binding, next to where the context is obtained, and the bindService comment moves with its call.

A test should pin that, after app start, the setting equals the constant, and that a value set beforehand is left as it is. The code that consumes the ID still needs a look, to see whether its expectations now depend on this value.